Several parameter names across the codebase don't match what they hold. The CallaTo instance is called "ec", an email is called "username", a launcher type is called "pid", and a menu item index is called "aScheme". Readers are misled about what each value is. The names should say what each parameter actually carries.

In CircuitAdapter, the constructor takes a CallaTo but names it "ec" and only stores it into theCallaTo. That name tells a reader nothing, and the same "ec" habit recurs in SchematicView.setInterface, the Cloud constructor and Circuit.createBitmap. Cloud also has other misleading parameter names. setEmail and getSession take an email as "username", and the log line even prints "email:". The value passed to getApplicationDetails is an app session id but is called deviceId, and registerUser calls its device details "godotDetails". Elsewhere, ActivityManager.onCreateLauncher names a launcher type "pid", and ContentList.addMenuItem calls a menu item index "aScheme".

I'm fixing these by renaming the parameters rather than the fields. Fields like theCallaTo already read fine, so the work stays local to each method. The comments that mention the old names have to change too: the onCreateLauncher doc comment and the addMenuItem comment. Behaviour doesn't change, so compiling the project is the main check. Existing tests should keep passing unchanged.